The shared one-shot LiveData wrapper in com.fenvora is used across several modules: create-trip, request list, check-in, travel item details, send-back reason, event reminder and others. It needs to be renamed so its name says plainly that each value is delivered to observers once. Today the name is easy to confuse with ordinary LiveData holding domain "events", such as the reminder feature's own event items. The rename has to be applied everywhere it is referenced, including view models and data binding classes, so every module still compiles and behaves exactly as before.

The create-trip binding imports com.fenvora.EventLiveData and refers to it in three places. It casts to it in onFieldChange for local field 4. It takes it as the parameter type of onChangeViewModelIsErrorVisible. It declares the local viewModelIsErrorVisible with it inside the 0x310 dirty-flag block that reads viewModel.isErrorVisible. Other bindings use the same pattern: isBulkApprovalOn, progressShow, isApprovalFlowVisible, isFromTaskLive and sendBackReasonText. EventReminderViewModel declares several fields with the type, for example itemClickEvents and saveCompleted. The name overlaps with domain concepts in the reminder feature, which is part of why a clearer name is worth the churn.

I am doing a straight rename to SingleEventLiveData rather than keeping EventLiveData as a deprecated subclass or alias. An alias would leave two names for the same behavior, and the bindings would keep casting to the old one. The class body, the dirty-flag bits and the null handling stay untouched. The existing comment notes that a null or unset isErrorVisible unboxes to false and hides the error text, and that behavior must not change. The cast in onFieldChange must match the runtime type of viewModel.isErrorVisible, so the view model field, the binding casts, the parameter types and the local variable have to change together. Any mismatch would fail at compile time or throw ClassCastException when the binding reacts to a field change.

Other things still need a look. Every import and fully qualified reference across modules has to move, including layout XML type declarations if there are any. In the travel item details binding, the override setLifecycleOwner currently takes a LifecycleProvider parameter. It should take androidx.lifecycle.LifecycleOwner so the override matches its superclass, and it must keep forwarding to layoutTripDetails. For tests, I would pin down that the error text is hidden when isErrorVisible is unset or false and shown once when it is set to true. I would also check that an observer registered later does not receive an event that was already consumed.